The sign-in and registration code uses misleading names. XmlMessage.nextId() actually reports whether a user is signed in. The registration screen's masked rows are called nameRow and passwordRow, but both take a password. Give them names that match what they hold, and keep UserJobTest working.

UserJobTest reaches into RegisterActivity by field-name strings. It types "Abc123!" into "nameRow" and "passwordRow" through the keyboard helper. It also asserts XmlMessage.nextId() is false after a wrong-password login. nameRow is built with enablePasswordMode and a click listener, just like the other masked row. So the two rows are really password and confirm-password, and nextId() simply returns signedIn.

Once the rows become passwordRow and confirmPasswordRow, and nextId() becomes isSignedIn(), the string lookups and the static call in the test break. I update them to the new names. I keep the same value in both masked rows, because the registration probably checks that they match. The failed-login case should still pin down two things: isSignedIn() stays false, and no activity starts. The bundle keys used to save session state stay as they are, so restored state still reads the same entries.